The free-deliveries list composable refers to a key-hash setter type called CompositeKeyHashSetter when it reads the setter from the node factory. That type does not match what the factory returns, so the file does not build. It should compile against the generic two-argument function type the rest of the module uses.

In FreeDeliveriesNotEmptyKt, the layout block builds an updater, sets the measure policy and the resolved composition locals, and then reads nodeFactory.getSetCompositeKeyHash() into a local typed as CompositeKeyHashSetter. That local is used only when the updater is inserting or the remembered value differs from compositeKeyHash. The setter is probably a plain two-argument Kotlin function. If so, the named type is the wrong one and the local should be a Function2. I'll type it that way and add the kotlin.jvm.functions.Function2 import. Adding a wrapper or alias would be another option, but it would only hide the mismatch.

The rest of the block stays as it is, including the condition that compares against Integer.valueOf(compositeKeyHash). Sibling files in this feature are being realigned with the same kind of type fixes, such as the Function4 cast in SpecialOffersListKt. I still need to check whether any other composable here declares CompositeKeyHashSetter. A compile of the module is the real check. A simple composition test should render the not-empty state and confirm the layout node still gets its key hash on insert.